When the media list loads a page whose records come back empty or null, or when the response can't be parsed, the screen misbehaves. It can crash on a null list, and the pull-to-refresh spinner never stops. Both cases should leave the list usable and the refresh indicator dismissed.

The callback in ShowMediaResponseCallback parses records with Gson into mediaVideoEntityList, then walks that list, for example for edit mode where every item is marked editable. Gson returns null when the records value is null or empty, so any iteration or size check afterwards would throw. The right fix is to fall back to an empty ArrayList right after parsing. That keeps the rest of the flow unchanged: adapter update, pageNumber increment and completion handling. Scattering null checks through each later branch would be messier. I still need to confirm that an empty page doesn't mislead paging logic further down.

Separately, the JSONException catch only prints the stack trace. The rvList refresh indicator is left spinning forever, so I'll call activity.rvList.onRefreshComplete() there too. A test should feed a null records payload and a malformed body. It should check that neither crashes and that the refresh completes.